Typing a word into the search box sends one search per keystroke. Replies can arrive in any order, so a stale reply for an earlier prefix can overwrite the results for the full keyword or slip into the saved history. Only the latest keyword's results should be shown and remembered.

Right now `SearchActivity` calls `dosearch(keyword)` on every edit that leaves text. Each call posts a page-1 request with the keyword. Its `onSuccess` only checks `xwBeen != null` before replacing the list, switching panels and adding to history. When "地" and then "地铁" are both in flight, whichever reply lands last wins, and the prefix can end up in `lishidatas`. I could debounce the watcher or cancel earlier calls through OkGo, but cancelling depends on how `Donet` tags its requests, which I would still need to check. The simpler route is to record the latest keyword in a `searching` field set at the start of `dosearch`. A reply whose captured `trim` no longer equals it is then dropped entirely, with no result update and no history entry.

The test in `SearchTest` types "地" and then "地铁". It waits until OkGo's dispatcher reports no running calls and lets the main thread settle. Then it asserts that the results equal METRO and that cancelling leaves history holding only "地铁".